The Javadoc in ApiServiceManager talks about a shared "cache" and dropping "sessions" on VPN state changes. The field it documents is actually an OkHttp ConnectionPool, so readers are misled about what gets cleared. The comments should describe the connection pool accurately.

The field comment on connectionPool says one cache is shared by every client built here, and the onVpnStateChanged Javadoc says it drops sessions kept in the shared cache. The field, though, is a ConnectionPool created with new ConnectionPool(). "Cache" in an HTTP client context usually means a response cache, and "sessions" suggests TLS sessions or login state. A maintainer could reasonably think VPN events flush cached responses or log the user out, when what actually happens (per the wording I want) is that pooled connections are released.

I'm only rewording the two comments to say "connection pool" and "connections", keeping the rest of each sentence as it is, including "emptied on each VPN state event" and "on each VPN state change". No behaviour changes, so nothing needs a test. I should still check that the body of onVpnStateChanged really clears connectionPool, probably through evictAll. The comment has to match what the method does rather than what I assume it does.